The payment screens no longer match the account data model. The next-payment, payment history and weekly schedule items were reshaped with new field names, so the My Deal cards still read the old ones: the overdue flag, the week number, the schedule totals, and each payment's type, date and note. The shared pay-now button content also needs a clearer name now that the cache holds more than one button body. Every card should show the same overdue label and colours, week text, amounts and pay button as before, read from the current fields.

Today NextDueContent reads `nextDue.overdue` in three places. The first two set the label text ("Payment overdue" or "Next payment") and the label colour. The third, further down, chooses the card's container colour. It also builds the subtitle as "Week " plus `nextDue.weekNumber` plus " • due " plus the formatted `dueDate`, and passes the static `PaymentLambdaCache.buttonContent` as the button body. The next-due model now exposes its flag as `isOverdue` and the week as `weekNo`. The lambda cache gains a second entry, the complete-profile button used by the new retry item, so the generic name `buttonContent` becomes ambiguous. I am renaming that one to `payNowLambda`.

I could keep old-named accessors on the models and leave the UI alone, but that leaves two names for one value. I would rather point every reader at the single current field. The overdue flag has to move everywhere at once, because one flag drives the label text, the label colour and the container colour together. If only some of those reads change, the card could show an overdue label on a normal-coloured card. The subtitle format, the composer group keys and the balanced `p(false)` on each branch stay exactly as they are; only the field reads change.

The same move touches CardContentRenderer, which now reads `paidWeeks`/`totalWeeks`, `purposeLabel`/`purpose`, `weekNo`, `createdAt` and `rejectedReason`. It also touches PaymentScheduleCard, which now reads `weekNo`, `amountDue` and `isOverdue`. Anything else still using the old names probably needs a search before this builds. A test should check three things. An overdue item gives "Payment overdue" with the overdue container colour, and a non-overdue one gives "Next payment". Week 5 renders as "Week 5 • due " followed by the formatted date. The pay button still receives the same cached content instance.